The install-state listener for in-app updates converts Play Core's integer install status through a function on the shared screens helper class. That class no longer has this conversion, so the listener breaks. The update code should turn the status into our own enum by itself, without depending on UI helpers.

Right now InstallStateListener.onStateUpdate passes state.installStatus() to ScreenComposablesKt.toInstallStatus, logs the result with Timber, and writes it to the view model's installStatus on every callback. ScreenComposablesKt is a grab-bag of screen, mapper and tracker helpers, and it does not provide toInstallStatus. The mapping belongs with the InstallStatus enum in app.update, where UpdateViewModel.check() can use it as well. So I put a static fromPlayCore(int) on InstallStatus, then swap the call and drop the app.screens import. I keep the repeated-status behaviour of the listener as it is.

The mapping is a switch over Play Core's model constants. It covers PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED and CANCELED, and any other value (including Play's UNKNOWN, or codes added later) becomes UNKNOWN. The START_* members are never produced from Play codes. A test should check each Play constant against its enum value, check that an unlisted int gives UNKNOWN, and check that the listener writes the mapped value even when it repeats.